The binding classes for the user-manual adapter and the other layouts use hard-coded numbers (12, 4, 20 and so on) as variable IDs. Those numbers go wrong whenever the set of binding variables is renumbered. That silently breaks setVariable dispatch and change notification. Each binding should follow its variable's current ID.

Right now AdapterUserManualBindingImpl.setVariable checks the incoming ID against the literal 12 before calling setUserManualAdapterVM. The setter then calls notifyPropertyChanged(12). Nothing ties 12 to userManualAdapterVM except an assumption about how the BR class numbered things at some point. If a variable is added or removed and the numbering shifts, setVariable reports the variable as unset and listeners get notified for the wrong property. The fix is to use com.privaza.raqibcitizen.BR.userManualAdapterVM in both places. The value then stays correct whenever BR is regenerated.

The same literal-ID pattern appears in the other binding impls: shop, OTP, penalty, notification, shop detail, citizen sign-up, reset password, forgot password, visit history and rating history. Each needs the same treatment with its own BR field. Any remaining bindings probably need checking too. A test should call setVariable with BR.userManualAdapterVM, expect it to return true, and check that the observer receives that same ID.